When the direct API host cannot be reached, requests from the authenticated, public and guarded HTTP clients have no other way through. An S3 bucket bridge transport exists, but none of the client factories can use it. Callers that build the authenticated or public client, including the guarded wrapper, should be able to pass a bridge transport in optionally. When they do, those requests should be able to fall back to the bridge. When they don't, the clients should behave exactly as they do today.

Right now `createAuthenticatedHttpClient` and `createPublicHttpClient` both go through `baseClient(engine, debug)`. That function sets `expectSuccess = false`, installs `DiagnosticsHttpPlugin`, `ContentNegotiation` with `networkJson`, and `HttpTimeout`, and then runs the per-client `configure` block. Nothing in it can route a request anywhere except the engine. The fallback plugin sits in the s3bridge package as a `Send` interceptor. It picks the mirror, the bridge or the domain per turn and replays bridge answers as ordinary calls. It needs the transport, and it has to be installed on the client.

I'm adding an optional `s3Bridge: S3BridgeTransport? = null` to both factories, and `createGuardedHttpClient` will pass it through. The default of null keeps every existing call site compiling, and those clients stay unchanged. Inside `baseClient` I'll accept a nullable `BridgeWiring` and install `S3BridgeFallbackPlugin` only when it is present, setting its `transport`. Right now `BridgeWiring` is a file-private class, so it has to become `internal` before the client file can build it. I'm putting the install in `baseClient`, right after diagnostics and before content negotiation, rather than in each factory's `configure` block. That way both surfaces get the same plugin ordering. The geolocation client calls `baseClient` without a bridge and stays as it is.

The ordering relative to `EndpointRewritePlugin` and the bearer plugin, which are installed later in `configure`, still needs a look. The plugin reads direct-endpoint attributes, so it has to see what the rewriter sets. Tests should pin down three things. First, with no transport the plugin is absent and the behaviour matches the old clients. Second, with a transport, both the authenticated and public clients route through the plugin. Third, the guarded client forwards the transport it is given.